The shared test helper only answers dialogs, so the helper that reads a property sheet's group layout sits privately in one test class. Other tests that want to check panel layout must copy it. Give tests one shared helper for using property panels, covering both dialogs and layout.

Today the test helper `Dialogs` only answers the alert dialogs a property panel opens: `latest`, `input`, `type` and `choose`. Turning a `PropertyList` into "Title: ItemClass …" strings lives as a static `layout` method inside `PropertySheetTest`. Any other test that wants to check group layout would have to copy that method or reach into that test class. I'm moving `layout` into the shared helper. Because the helper then covers more than dialogs, I'm renaming it `Panels` and updating its doc comment, rather than keeping a misleading name or adding a second small helper class.

Every caller has to follow the rename: the import and the `choose` call in this image test, the `choose`, `input` and `type` calls in the shape and editor tests, and the `layout` calls in `PropertySheetTest`. That class also drops its now-unused `PropertyGroup` and `ArrayList` imports. The behaviour stays the same, so the existing assertions, such as `ColorMode.Gray` after choosing index 1 here, are what pin the change down.